Several test classes each carry their own way of signing the demo account in through the SDK. VodWatchTest has logIn, VipTest has signIn, LibraryTest has login, and SettingsTest signs in inline. The copies have drifted apart. Some store only the status and token, and others also store the user id, name, mobile and email. Only some check that the login succeeded. I want one shared sign-in step that every test uses. It should store the session the way LoginForPasswordActivity does, and it should fail loudly if the login is refused.

Today VodWatchTest.logIn calls APIXMediaUser.login with the demo credentials and asserts a resultCode of 0. It then sets only the user status and token on XMLocalSetting. LiveWatchTest borrows it through a static import. The signIn in VipTest also stores the user id and name but checks nothing. The login in LibraryTest stores the id, name, mobile and email, again without checking. SettingsTest does the same work inline, storing the status, token and name. So what "signed in" means depends on which test you read. A screen that reads the user name or id from XMLocalSetting could behave differently under VodWatchTest than under LibraryTest.

Every one of these classes probably extends AppTestBase, directly or through MeTabTestBase. That makes it the natural home for a single static signIn. I could promote VodWatchTest.logIn and keep the static-import pattern, but then unrelated tests would depend on a watch test class, which is odd. Putting it in the base means no import is needed anywhere. The helper takes the fullest variant, which stores status, token, user id, name, mobile and email, since that matches what LoginForPasswordActivity is described as storing. It also keeps the assertEquals on resultCode, so a refused login fails at the sign-in step instead of later in some confusing await. AppTestBase then needs imports for APIXMediaUser, ReturnDefaultElement and assertEquals.

In VodWatchTest I delete logIn and switch both call sites to signIn. The XMLocalSetting and APIXMediaUser imports go, since nothing else there uses them. In LiveWatchTest I drop the logIn static import and rename its two calls. I also remove the private copies in VipTest and LibraryTest and the inline block in SettingsTest, and trim their imports. No new test is needed. The existing history, favourites and purchase-prompt tests all exercise signing in, and they should still pass with the richer session.